The address-input screen's binding exposes its views under names that no longer match what the rest of the app expects. Callers that reach for the search bar, second address line, saved addresses, current-location row, done button, toggle and map container by their current names (addressInput, addressSecondLine, savedAddresses, currentLocation, doneButton, addressToggle, mapContainer) cannot compile against it. The binding's public view fields should carry those names, and each field must still hold the same view it holds today. The same alignment is under way for other screens' bindings.

Right now the abstract ActivityAddressInputBinding declares ten public final view fields and sets each one in the constructor from the parameter of the same name. Those are currentLocationView, doneFooterView, contentContainer, optionsToggleView, savedAddressesView, searchBarView and searchBarSecondLineView, plus container, divider and loadingFlipper. The names seem descriptive, but they do not match what callers use. The names callers want probably follow the layout's view ids, which is the usual source of binding field names. So code written against the expected names fails here.

I will rename only the seven mismatched fields and leave container, divider and loadingFlipper alone. The constructor keeps its parameter list exactly as it is, with the same names and types in the same order. The Javadoc says the ten views come in a fixed order, so changing the signature would only create risk and churn. Inside the constructor each renamed field is still assigned from the same parameter as before. currentLocation gets currentLocationView, mapContainer gets contentContainer, addressInput gets searchBarView, and so on. This matters because a mixed-up assignment between same-typed views would compile and bind the wrong view. Here most types are distinct, and divider, the one plain View, keeps its name. Even so, I want each pairing checked by eye.

Anything that reads the old field names has to move to the new ones. That probably includes the activity using this binding, the concrete subclass if it touches the fields, and any tests, and each still needs a look. A test should inflate the layout and assert that every renamed field points at the view it pointed at before. For example, addressInput should be the search bar and mapContainer should be the frame layout that was contentContainer. That pins both the names and the mapping.